Two layout mistakes and one data mix-up spoil the supplier screens. On the list, the status filter spinner is not 30dip in from the panel's right edge as intended. In the item detail, the cancel button is not 10dip to the left of the approve button. Worse, if a supplier adds an item with a picture and then adds another without one, the second item is stored with the first one's picture. Each item should carry only its own image, or none, and both controls should sit where the layout says they should.

The layout script sets the left edge of spnstatus from its own width, as the panel width minus the spinner width minus 30*scale, but it does this before it sets that width to 200*scale. The position is therefore worked out from whatever width the view had before. btnbatallihatdata has the same fault: its left is taken from btnapprove's left minus its own width minus 10*scale, one line before its width becomes 110*scale. The right edge lands wherever the stale width puts it. The fix is to set the width first and then the left. The surrounding comments already explain that these rules depend on order (label1 reads the spinner's final position, and btnapprove must be placed first), so reordering fits the script better than writing the constant widths into the formulas.

The picture problem is probably state that outlives one entry. The add form keeps the bitmap chosen for the last item and does not clear it when a new entry starts, so saving an item with no picture of its own sends the old one. I still need to find where that value is held and clear it for each new entry. I must not clear it so early that an item which does have a picture loses it.

The tests should pin these down. Right after login, pnllist is visible and pnllihatdata is not. The spinner's right edge equals pnllist's width minus 30dip. In the detail view, btnbatallihatdata's right edge equals btnapprove's left minus 10dip. A small dip helper that uses the display density keeps those comparisons readable. The layout casts the whole expression to int while the helper casts only the dip product, so the two agree exactly only if the test density gives whole pixels. I need to check that it does rather than assume it.

For the picture, the test adds a second "Roti dan Kue" item of 2Kg with no image and opens it. It should show note "Kue" and image 64x64, not the 200x200 picture from the first item. The existing "Makanan Siap Saji" check for a 48x48 image stays as it is.